When a purchase is still pending, the store shows an alert whose confirm button and dismiss handling rely on listener types with unclear, opaque names that are hard to read and probably cannot be referenced cleanly from the alert code. The alert should keep behaving the same: confirm closes it, and closing it lets the store show popups again. The handlers should be clearly named and easy to maintain.

Today the pending-purchase branch in StoreAlertRunnable builds its confirm handler as StoreManager$1 wrapping the alert view, and its popup listener as StoreManager$2 wrapping the store manager. Those names are unclear and say nothing about what the handlers do. From how they are used, the first one only dismisses the alert, and the second clears storeManager.popupShowing when the popup goes away. The runnable sets popupShowing to true right after show(), so resetting the flag on dismissal is what allows later store popups to appear.

I'll declare two static nested classes at the end of StoreManager: DismissAlertOnClickListener, a DialogInterface.OnClickListener that calls dismiss() on its WordBeachAlertView whichever button is pressed, and PopupShowingResetListener, a WordBeachPopup.WordBeachPopupListener whose didDismissPopup sets popupShowing to false and ignores followUpSequencing. StoreManager needs an import for WordBeachPopup. Both classes are package-private, so StoreAlertRunnable probably sits in the same package; that still needs a look. popupShowing also has to be reachable from the runnable, which it already appears to be. Other callers of the old names may exist and need the same update. A test should check that confirm dismisses the alert, and that popupShowing becomes true on show and false again after the alert is dismissed.